In the card detail screen, the usage-date text is built into a throwaway local variable named `timegose` and then passed to `tv_time`. The name is unclear and adds nothing. The label should be set directly so the code reads plainly, and the screen should show exactly the same text as before.

Right now the binding code concatenates "使用日期: ", the first 10 characters of `data.create_at`, "至", and the first 10 characters of `data.valid_time` into a local called `timegose`. It then calls `tv_time.setText` with it. The variable is used only once, and its name says nothing useful. I'll inline the expression straight into `setText`, which removes the odd name and a line of noise. I'm not extracting a helper, because nothing else builds this string here.

Behaviour stays identical. The same concatenation runs in the same order, so the existing comment still holds: both fields must be at least 10 characters, or `substring` throws `StringIndexOutOfBoundsException`. I'm not adding length guards in this change, and nothing else has to change. A check, if any, should confirm that `tv_time` shows the same text for sample dates of the usual format.